The notifications screen and several other screens start their API requests with a chain of unclear one-letter calls whose threading is hard to read or verify. Each request should plainly run off the main thread, deliver its result on the UI thread, and keep its existing success and error handlers.

Right now the notifications request calls `notifications(modelReq)` and then chains `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(...)`. The two callback wrappers both receive this activity and `true`. The names `n`, `f`, `k`, `nd.a_2` and `bd.a_2` are unclear. Judging by the pattern, they probably mean "subscribe on a background scheduler, observe on the main thread, subscribe with two consumers". Nobody can check that by reading, though, and anything that depends on those helpers is fragile.

I'll use the standard RxJava chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same `GenericCallback_Success` and `GenericCallback_Error` wrappers. That also needs imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a shared helper, because the explicit chain is idiomatic and easy to read. The same pattern appears on other screens, including the contest, Ask a Doctor, DHA, fingerprint, VAS, wearables, HA form and nearest-network screens, so I'll change them together. The `nd` and `bd` helpers may still be used elsewhere, which needs a look. A test should pin down that the request runs off the main thread and that onSuccess and onError are both called on the main thread.